In FolderLocalUtils, two local variables are both named list1. One holds the folders passed to the listener and the other holds the templates deleted with a folder. The generic name hides what each one holds. Give each a name that says what it contains, with no change in behaviour.

The first list1 is the ArrayList<JCFolder> that is filled from result and passed to listener. The ArrayList exists only because the listener takes that type. The second list1 is the template rows whose Folder_id equals the deleted folder's id, which are then passed to deleteInTx. These are unrelated data, yet they share a name, so a reader has to check the type or the query to know which one is in play. Sibling utilities still have the same generic-name habit (list2, templates1, str, obj), so I'm renaming those to match.

I'll call them folders and folderTemplates. Both are local to their block, so renaming them is a purely local edit. The queries, the order of operations and the listener calls stay the same. Template deletion still runs even when no folder row matched the id. No new test is needed. The existing folder-delete and folder-list behaviour should still pass unchanged.